The activities that tint their system bars use bare magic numbers: an API-level check written as 21 and a window flag passed as Integer.MIN_VALUE. A reader can't tell what these mean without looking them up. The wanted outcome is named platform constants in their place, so the intent is obvious, with no change in behaviour.

In this playback activity's onCreate, the window styling is guarded by Build.VERSION.SDK_INT >= 21. Inside that guard the code calls window.addFlags(Integer.MIN_VALUE), makes the status and navigation bars transparent, and sets app_bg1 as the window background. Integer.MIN_VALUE is the high bit, 0x80000000. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag the window needs before setStatusBarColor and setNavigationBarColor take effect. Likewise, 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in the named constants and import android.view.WindowManager. Both constants resolve to the same values at compile time, so the comparison and the flag bits don't change.

I'm keeping the rest as is. That means the deprecated getDrawable and getColor calls stay, and so does the this.activity indirection, so that nothing else moves. The same block appears in the other activities, which are getting the identical substitution so they stay consistent. A check on a Lollipop-or-later device should confirm that the bars still show as transparent over the background.